The video replay demo view uses unclear local names. The channel-result callback calls its success flag `b`. The operate view pulled from each `VideoPlayView` is called `view`, which is easy to confuse with Android views. Rename both to say what they hold, and keep the names in line with the other video views. Behaviour must stay exactly the same.

In `DemoVideoReplayView.initListener`, the `VideoChannelResultInterface.result` override names its flag `b`. It clears and refills `videoList` when that flag is true. I'm renaming it `isSuccess`. The list parameter is already called `channels`, which matches what `DemoVideoView` is moving to, so both demo views will read the same way. In `showVideoItem`, the result of `getVideoOperateInterface()` is held in a `var view`. Inside the adapter callback that reads like an Android `View`, when it is really a `VideoOperateInterface`. The code smart-casts it to `OperateReplayView` and passes it to `VideoControlUtils.operateMethod`. I'm calling it `operateView`. I'm not converting it to a `val` here, because this is only a rename.

This is pure renaming, so the logic stays as it is. That includes the `channels!!` that throws if a success result carries a null list; I'll note it rather than change it. The smart cast on `operateView` still works because it is a local. Parameter names in an override don't affect Kotlin callers of the interface, so nothing outside breaks. The same cleanup is going through the operate views, `VideoPlayView` and the HTTP utility. A test only needs to confirm that replay loading and range setting behave as before.